The performance-line service interface now lives under the com.tencent.wesing package, not com.tencent.ralroza. Code that imports DowngradeConst and DowngradeModuleDefine from the old package no longer resolves, so these files fail to compile. Every consumer needs to point at the new location so the build works again.

This file imports DowngradeConst and DowngradeModuleDefine from com.tencent.ralroza.performancelineservice_interface. That package has probably been moved to com.tencent.wesing.performancelineservice_interface, and many sibling files need the same fix: party-live downgrade helpers, intonation viewers, record fragments and publish widgets. The class names stay the same. Only the package prefix differs, so all I have to do is change those two imports and leave the symbol usages alone. I could add a typealias or a shim in the old package to avoid touching every caller, but that would keep two names alive for the same thing. A direct import change is cleaner.

The neighbouring imports such as IUgcPreviewDowngradeConst and the other ugcpreview classes are still under com.tencent.ralroza, and I need to leave them as they are. Files that import the nested DowngradeConst.Level need the same prefix change. Before I'm done I should search the project for any other reference to the old package. A full compile of every module that depends on the interface is the real test here, since there is no behaviour change to check.